Looking up a tree node by name can return the wrong node. A looser name match on an entry met earlier beats an exact match for the same item, and which one wins depends on map iteration order. When the exact item is present, its own node should always come back.

Right now findNodeByName returns null for a null item. Otherwise it walks nodeMap.entrySet() and applies the name tests entry by entry. So if some other SelectableObject whose name loosely matches happens to be visited before the entry keyed by the item itself, that other node is returned. HashMap order is not meaningful, so the result is effectively arbitrary and can differ from what the exact-key lookup nearby (the method returning nodeMap.get(item)) gives. I plan to do a direct nodeMap.get(item) first and return it when it is non-null, then fall back to the existing scan unchanged.

I prefer this to reordering the scan into three passes, one per test. That would mean several full iterations, and it would still leave ties among the looser matches up to iteration order. The direct lookup uses the map's own equals/hashCode. It only adds precedence when an exact key exists, and behaviour for items missing from the map stays the same. The Javadoc needs rewording to match. A test should place a loosely matching entry alongside the exact one and check that the exact node is always returned. It should also check that a missing item still resolves through the scan and that null still returns null.